In the video search results screen, searching again with a new keyword can leave the old search running. Results from an earlier keyword can then keep reaching the list or race with the new ones. Only the latest search should drive what is displayed.

Right now performSearch launches a fresh coroutine in lifecycleScope for every keyword and collects videoViewModel.search(keyword) with collectLatest. The comment says collectLatest cancels the suspended submitData when a newer PagingData arrives, but that only applies within one flow. Each call starts its own collector. The earlier collector keeps running until the lifecycle ends, so two keywords' PagingData streams can submit to the same adapter and interleave.

I'll hold a reference to the launched coroutine in a Job field, cancel it at the start of performSearch, and then store the new launch. Cancelling the old job ends its collector, and any submitData it has in progress ends too. That keeps the existing collectLatest handling inside a single search. The first call has no previous job, so the cancel has to be null-safe. A test should run two searches back to back and check that only the second keyword's pages reach the adapter.